In MainActivity, the public field that holds the AccountHeader is called drawerResult, and the local ProfileDrawerItem is called headerResult. Both names are misleading when a separate Drawer field already exists. Rename them to clearer names so the navigation setup reads correctly. Tests that read the header's profiles need to keep working.

Right now MainActivity keeps the built AccountHeader in a public field named drawerResult. The same class also has a field named drawer, which holds the actual Drawer, so anyone reading drawerResult.getProfiles() will expect a drawer. The local ProfileDrawerItem is named headerResult even though it is a single profile, not a header. I'll rename the field to accountHeader and the local to profileItem. While I'm in that code I'll also tidy a few things: replace the magic -1 text color with Color.WHITE, use a typed ArrayList<>, pass 0L directly, and rename the badge style variable tb to something readable.

The field is public, so MainActivityTest reads it directly, and I have to update it there too. The ALTERACAO_PROFILE test reads getProfiles().get(0). The saved-instance test compares getActiveProfile().getIdentifier() across a recreated activity. Both should assert exactly what they did before, only through accountHeader. Other classes such as AccountHeaderListener may also reference drawerResult, and I still need to grep for that.